The home screen activity no longer builds against the project's current helper classes, and parts of it are hard to read. It imports helpers from packages where they no longer live and calls methods by old names. It also builds the storage-permission dialog and turns off nested scrolling through short, unclear type and method names. The activity should compile against the current helper and support-library APIs. The dialog, analytics events, sticker refresh, photo picking and back handling must work as they do now. The permission flow must plug into the home screen's permission dispatcher, which passes in PermissionRequest objects.

MainActivity is the home screen. It implements OnStickerClickListener and AdCloseListener, tracks taps such as "Home-Frame", "Home-Edit" and "Home-Camera", hosts the sticker shop list inside a NestedScrollView, and shows a storage-permission dialog. Several of its dependencies are referenced from the wrong places. AnalyticsTracker, DeviceUtils, ActivityHelper, ActivityUtils, AppConfig and BitmapUtils are imported from editor.core.app, but the code that changes with this already pulls BitmapUtils from editor.common.app.util. The sticker listener types are imported from editor.core.app.sticker.item and ImagePicker from the shared loader package, and both have moved. FragmentFinder, StickerImpl, ActivityNavigator and ActivityLauncher stay in editor.core.app.

The permission code is the least readable part. The dispatcher, ActivityNavigator, now calls activity.onPermissionNeeded or activity.onPermissionRationale with a permissions.dispatcher.PermissionRequest. It uses onPermissionNeeded for the picker request code and onPermissionRationale otherwise. Its proceed() asks the system for READ_EXTERNAL_STORAGE, and its cancel() clears the pending action. Today both callbacks take a type named b_2, and the dialog is built with a builder whose methods are single letters (b, a, c). I map these to what they plainly do: AlertDialog.Builder with setPositiveButton calling request.proceed(), setNegativeButton calling request.cancel(), setTitle, setCancelable(false), setMessage, and show(). The string resources stay the same. The dialog must not be cancelable, because dismissing it by other means would skip cancel() and leave pendingAction set.

The call w.c(shopRecycler, false) is just as opaque. Given the RecyclerView sits inside a NestedScrollView, its job is to stop the list from scrolling by itself. ViewCompat.setNestedScrollingEnabled(shopRecycler, false) says that directly, with no unclear dependency.

Next come the renamed calls on collaborators. AnalyticsTracker.trackEvent becomes logEvent, with the same event strings. FragmentFinder.openPreviewFragment becomes showPreview, with the same container id and arguments. The ImagePicker callback method becomes onPhotoPicked. The adapter's notifyAdInserted(nextIndex) becomes setLoadedCount(nextIndex), followed as before by notifyDataSetChanged(). The third fragment in the back-press chain gets onBackPressed() instead of closeTool(). I also rename the listener override from onStickerRemove to onStickerDownloaded. The body already reads as a download callback, since its comment says only items not yet downloaded get the row refresh. The override has to match the interface in the sticker package, and I should check that it does, along with each renamed method on these helpers.

I prefer fixing the references in place over wrapping the old names in adapters or keeping shims. The dispatcher is written against PermissionRequest. Keeping both spellings would leave two dialog paths and a type nobody can read. Behaviour should stay the same: same event names, same dialog texts and button roles, same back-press order, same picker actions.

Tests should cover the permission dialog. The positive button calls proceed(), the negative calls cancel(), and the dialog cannot be dismissed by back or outside touch. Routing should be checked too: the picker request reaches onPermissionNeeded and the gallery requests reach onPermissionRationale. Back with the third fragment visible should reach its onBackPressed. Tapping a not-yet-downloaded sticker should refresh only its row. The analytics calls should still send "Home-Frame", "Home-Edit" and "Home-Camera". Beyond that, a clean build of the activity is the main check.